ConfirmTurnOffTraderModeProperty and many other intent property-reference classes in the app extend a base whose name, a0_2, says nothing about its role. Each of them should extend the standard Kotlin property-reference class, so the code is readable and its intent is clear.

ConfirmTurnOffTraderModeProperty is a singleton property reference. Its instance is built from QuestionnaireUiIntents.class, the name "confirmTurnTraderMode" and a getter signature, and its get override casts the receiver to QuestionnaireUiIntents. It extends a0_2, a type from f80 whose name is unclear. Its constructor shape (owner class, name, signature, flags) and the overridden get match kotlin.jvm.internal.PropertyReference1Impl. So I will extend that class directly and change the import to match. The constructor call and get stay as they are. I could keep a local alias class with a readable name, but that would only add an indirection over a class every Kotlin runtime already ships.

The same swap has to happen in every sibling reference: the account, settings, partner2, deposit2, createpost, pincode and ui5 references, among others. Once nothing extends a0_2, I still need to check whether anything else uses it before I delete it. A test should confirm that get on instance, given a QuestionnaireUiIntents, still returns its confirmTurnTraderMode factory.